The voice chat room adapter's animated gradient text no longer builds. Its animation property still calls the old value accessors on GradientSpan, but that span now exposes its animated value as a position. The adapter needs to work against that API so chat message gradients animate again.

ANIMATED_COLOR_SPAN_PROPERTY in VoiceChatRoomAdapter is a Property<GradientSpan, Float>. Its getter returns object.getValue() and its setter calls object.setValue(value) after logging the value. GradientSpan has probably been reworked to expose that float through getPosition and setPosition, so these calls no longer match. The smallest fix is to point the getter and setter at the position accessors. The property name, the FloatEvaluator and whatever animator drives it stay as they are. I'm not adding a shim on GradientSpan that keeps the old names, because that would hide the rename in the adapter. The other call sites across the project are moving to the renamed helper APIs in the same way, such as ToastUtils.showShort and the gift manager's initView/initSvgaManager.

I still need to check that getPosition returns the same float range the animator expects, so the gradient sweep doesn't jump or stop short. A test should animate the property from start to end and assert that get reads back what set wrote at each step, and that the span redraws.